The shared fragment callbacks for card-to-card transfers and charity payments have fallen out of step with the reworked payment view model, form bindings, transfer data model and navigation arguments. They still call a result-fetching method, read the old TransferData field names, cast to the old amount-form binding, use getter-style input accessors and read old navigation-argument names, so they no longer build. I want these callbacks updated to the current APIs, keeping the same behaviour: show the payment result once, and open the transfer-pay screen with the chosen card, the destination, the amount and the gift theme.

Right now the two result branches (card-to-card and charity) cast the extras to the fragment, transfer id and token. A shared BooleanRef makes only the first call do anything, and that call runs viewModel.fetchResult(transferId, token) and observes the LiveData it returns through a ResourceObserver with two handlers. The two navigation branches build a TransferData from the selected card and the form, then navigate to the transfer-pay fragment with navArgs.giftCardTheme. They fill destinationDeposit, destinationNumber and destinationName, read the amount through getFee() on a TransferAmountBinding, and read the deposit and amount straight from navArgs.

None of that matches the APIs anymore. The other screens in this same rework make the same move: getFee()/getValue() become fee/value properties, setMinFee becomes a minFee assignment, and repository and argument names change. The view model now exposes the payment outcome as a paymentResult LiveData, so I observe that directly instead of keeping a fetchResult wrapper alive just for these callbacks. The handler classes paired with ResourceObserver also change. The card branch gets a message handler and a transfer callback, and the charity branch gets a message handler and the result handler. I have to check which integer case in each handler really shows the error message and which one handles success, because I can't tell from this file what those numbers mean. The once-only guard stays as it is. After this the transferId and token casts are no longer used in these branches. I still need to look at whether the request is started somewhere else before the result is observed, or the observer may never get a value.

For TransferData, the card number now goes into sourceAccountNo, its alias (or "" when aliasName is null) goes into sourceAccountDescription, and the destination goes into desAccountNo. In the form path the destination comes from unspecifiedInput.value on the SubmitFormBinding and the amount from amountInput.fee.toLong(). In the second path the destination is navArgs.number and the amount is navArgs.amount, and both are now nullable. I use !! there, so a missing argument throws at navigation time instead of being quietly replaced. Where those arguments are produced needs a look, to be sure they are always set on this route. The theme argument becomes navArgs.giftTheme in both navigation calls.

The rest of the work is outside this file: the view model's paymentResult, the renamed TransferData constructor, SubmitFormBinding, the new handler classes and the nav-graph argument names all have to exist under these names. The fragments that used to rely on fetchResult probably need the same update.

A test should pin down that a second result callback, even with different ids, attaches no second observer. It should also check that the TransferData built from a card with a null alias carries an empty description, the card number as source, and the amount from the input's fee. Finally, it should check that both navigation paths pass giftTheme through unchanged.